Several Android callback and adapter overrides in the registration screen still use the placeholder parameter names arg0, arg1 and so on. This makes the code harder to read and review. They should carry the names the framework interfaces document: parent for onNothingSelected, and position for getItem and getItemId. Behaviour must stay exactly the same, and the same cleanup should be applied to the other adapters and listeners.

RegistrationFragment sets up five spinner selection listeners. Each is an anonymous class with an empty onNothingSelected whose parameter is called arg0. Its inner adapter overrides getItem and getItemId with an int named arg0. The comment above them says the adapter builds its views directly instead, so getItem returns null and getItemId returns 0, and neither method reads its argument. Because of that, renaming the parameter to parent in the listeners and to position in the adapter changes no behaviour. These names match AdapterView.OnItemSelectedListener and BaseAdapter, and they fit the names already used elsewhere, such as position in getView. I am only renaming. I am not adding a return value for getItem, because that would be a separate change in behaviour.

None of the method bodies refers to the old name, and the compiler will catch any reference I miss. I am doing the same rename in MenuProgramList_Adapter. There the getView parameter arg2 is actually passed to inflater.inflate, so that call has to use parent as well. I am also renaming onClick's argument to view in HomeViewPager_Adapter. No new test is needed. A clean build, plus the existing checks that spinner selection and list rendering still work, is enough to confirm nothing changed.